The generated-style binding class for the live swipe item is hard to read because its local variables and parameters have meaningless names. In `bind`, the variable tracking which view is being looked up is called `i`. In `inflate`, the flag that decides whether the inflated view is added to the parent is called `z`. Anyone debugging a "Missing required view" crash, or deciding what to pass to `inflate`, has to work out what these mean. Please give them descriptive names, consistent with the other binding classes being cleaned up. Behaviour, public signatures and error messages must stay exactly as they are.

Right now `LiveSwipeItemBinding.bind` declares a single `int i` and reassigns it before each `ViewBindings.findChildViewById` call. The calls run from `R.id.avvVideo` down to `R.id.vRanking`, each nested inside the null check of the one before. If any lookup returns null, control falls out of the nesting to the `NullPointerException` at the bottom. That exception builds its message from `getResourceName(i)`. So `i` always means "the id of the lookup in progress", but the name says nothing. In `inflate`, the third parameter `z` is the attach-to-parent flag. It only decides whether `viewGroup.addView(viewInflate)` is called after inflating with `false`.

The fix is renaming, nothing more. `i` becomes `id` and `z` becomes `attachToParent`. Other binding classes in this cleanup use `id` for the reused lookup variable, for example `ProdUnitSsgMiniListItemBinding` and `DealSelectionExpandItemBinding`, so matching that keeps the set uniform. One class, `ItemTStickerTitleBinding`, gives each lookup its own per-view variable, because its code declares a new int for every step. Here the code reuses one variable across all eight lookups, and the shared error path depends on that reuse. Splitting it into per-view names would mean restructuring the throw, which is more than a rename should do. So the single `id` variable stays.

The rename has to be complete inside the method. I need to cover every assignment, every `findChildViewById` argument and the `getResourceName` call in the throw. If one is missed, the code fails to compile. The variable stays a plain `int` that is reassigned, not `final`. The nested ifs, the lookup order and the constructor call with `(ConstraintLayout) view` and the eight found views all stay as they are. The message prefix "Missing required view with ID: " stays byte-for-byte the same.

For `inflate`, renaming a parameter does not change the method's signature as callers see it. Java callers pass by position, so no call site needs editing. The two-argument overload above it presumably forwards to this one and is unaffected. The inflate-with-false-then-addView pattern stays. A null `viewGroup` with `attachToParent` true would still fail at `addView`, just as it does now. This cleanup does not change that.

Beyond this file, the same cleanup applies to the other binding classes. Each should get the same treatment so the naming is consistent, and each should get its own check that the reassigned variable is renamed at every use. Any explanatory comments in those classes that mention `i` need updating to say `id`, as the ones I have seen already do.

A test should confirm that nothing behavioural moved. Binding a view that contains all eight children should return an instance whose fields point at those children. Binding a view missing a child partway through, say `tvTitle`, should throw a `NullPointerException` whose message names that child's resource. It should name the first missing view in lookup order, not a later one. Calling `inflate` with the flag true should attach the view to the parent, and with false should leave the parent untouched.